In the main window, a finished download can only be reached through the right-click "Ouvrir le dossier" entry, which opens its folder. Users then have to find the file there themselves. They want to open a finished download's file straight from the list, from the row menu and with a double click, the way other download managers allow. Unfinished downloads have no file yet, so they should offer nothing of the kind. The app also has no place in the sidebar to set the VPS server's address, user and password. A "Paramètres" entry should open that window.

The row menu in AppFrame currently has Pause, Resume and Delete, then a separator and "Ouvrir le dossier". That last entry calls openSelectedFolder. The method reads linkList.getSelectedLinks(), looks up the first id in DownloadManager and calls MediaUtils.openFolder with the file name and the folder the manager gives for the item. On failure it logs and shows "Impossible d'ouvrir le dossier." Nothing opens the file itself, and a double click on a row does nothing.

I want an "Ouvrir" entry above the folder entry and a double-click handler, and both need the first selected item. So I'm splitting openSelectedFolder in two. A selectedItem helper returns that item or null. openSelected(boolean file) then calls MediaUtils.openFile or MediaUtils.openFolder with the same name and folder. The error text depends on the flag, "Impossible d'ouvrir le fichier." or the existing folder message. I'm keeping one method with a flag rather than two copies of the try/catch, because the lookup, the null check and the logging are identical and only the call and the message differ. MediaUtils.openFile is probably a sibling of openFolder that goes through the same desktop opener. I still need to check that it exists with the same (name, folder) signature, and add it if it doesn't.

Only a finished item has a file, so isFinished checks for a non-null item whose state is DownloadItem.STATE_DONE. In showMenu, after the row under the cursor has been selected if it wasn't already, the "Ouvrir" item's visibility follows isFinished(selectedItem()). That covers the case where the right click replaces the selection. The flag is based on the first selected id, the same item the action opens, so with several rows selected what the menu shows and what it acts on stay consistent.

For the double click I'm adding mouseClicked to the existing listener. It acts only when getClickCount() is 2, the left button was used, rowAtPoint hits a real row (not empty space below the last row) and the selected item is finished. The first click of the pair has already selected the row, so selectedItem matches the clicked row. The mousePressed menu logic stays unchanged.

Separately, the sidebar gets a "Paramètres" nav item, placed after the existing items and above the vertical glue that pushes the licence and About entries to the bottom. It uses a small scaled strut and the "server" icon, and opens SettingsPanel.show(AppFrame.this). That panel is new and edits the VPS URL, user and password stored in AppSettings. This change only wires it into the frame. The javadoc on installRowMenu needs updating to mention the new entry and that it applies only to finished downloads.

Tests should check that a running row's menu does not show "Ouvrir", and that clicking "Ouvrir" on a done row goes through the desktop opener with the file rather than the folder. The existing opener test uses a child JVM with a recording xdg-open on PATH, which makes it the natural place for this. The child builds an AppFrame with one running and one done item, right-clicks each row and clicks the finished row's item, and the parent checks what the opener recorded. It needs a display, so it should be skipped when headless. The settings window deserves its own test: a real connection test against a local server, and a check that the saved values persist.